On e-paper devices, opening a newspaper edition should show its sections and the articles of each section, read from the edition's own news map. Tapping an article should open the edition in the main reader at that article's file. The e-paper section list has not kept up with how editions are now loaded. It still works with section and article IDs, an older data model and older footer and paging calls, so the screen cannot show real editions. Page turning, the page footer and the section/article toggling should keep working as they do today.

The e-paper section list pages its two ListViews by hand. Each adapter holds itemsPerPage entries followed by a null marker, and the footer shows the page number. Today the screen reads sections through getSections() and articles through their articleId. It gives its article grid adapter a sectionId and opens an article by its articleId. The base activity no longer works that way. It takes the edition's file from the intent's data and keeps its path in epubPath. It loads a PublicationData through SectionArticleLoader and calls loadSectionData once the data arrives. Its openArticle takes an href, which it passes to the reader as goto_location. The subclass has to speak that model, or it cannot build against its parent.

The main change is the data types. Article and Section now come from PublicationData rather than the old data package. Sections are reached through getSectionsList(), and an article is named by its href. The news map identifies articles by href, and the reader opens at a location, so passing the href straight through is right. I could keep an ID field and map it back to a file, but nothing downstream needs an ID, and that mapping would be one more thing to keep in sync.

The article adapter changes too. The old grid adapter was told a section ID. The one I want is given the edition's path through setEpub(epubPath), since anything it shows beyond the headline has to come from the file itself. That is probably the summary or an image, and I still need to check. The adapter is swapped at both places: the field and its construction in the setup code. The footer side follows the epdcommon names. The screen implements PageFooter.IPageContent, calls updatePageNum() wherever it used update(), and routes keys through EpdUtils.handlePageKey. The comment about resetting pageIndex before the footer refresh should name the new call. I still need to confirm those footer and key names exist in epdcommon.

The rest of the logic stays as it is. A negative section index still falls back to the first section. A null section is still replaced by an empty Section, so indexOf returns -1 for it and for page markers, and clicks on either are ignored. An article click still checks for the null marker before opening anything. One thing to watch is that sectionData is null until the loader finishes. The existing null check in loadSectionData covers that, since onLoadFinished sets the data and then calls loadSectionData(currentSection). onLoaderReset clears the data back to null.

I keep currentSection as the first argument to openArticle, even though the base class currently ignores it. That way the signature stays meaningful if the reader later wants the section too. The click log now prints the href instead of the ID, which is more useful when tracing which file failed to open.

A Robolectric test should pin the whole path down. It can write a small edition as a zip with a container, an OPF and a newsmap.xml holding two sections, News and Sport, with articles keyed by href. It then launches the e-paper activity with that file as the intent's data and lets the loader finish. The test should check that both section titles appear in order and that switching to a section lists its headlines. Clicking an article should start ReaderActivity with goto_location equal to that article's href. Edge cases worth covering are the empty-section substitution and a tap on a page marker doing nothing.